The grade predictor screen is hard to read and maintain. It extends a base class with an unclear name. Its action bar, current-user lookup, email read and toasts all go through cryptic one-letter methods and odd type names, so nobody can tell at a glance what it does. The same pattern appears in the result predictor, seating plan and refer screens. I want this screen written against the normal AppCompat, Firebase Auth and toast APIs under their real names, with no change in behaviour. That would make it safe to edit and consistent with the other screens.

Today `gradePredictor` extends `f.d_2` and stores the signed-in user in a field typed `k_2`. It fills that field from `FirebaseAuth.getInstance().f` and builds the mail subject from `firebaseUser.X0().split("@")[0]`. The action bar is set up with `u("TGPA/CGPA ")`, `o(true)` and `p()`. Toasts come from `e_2.c(...)` for the "All Choices Cleared!" message and `e_2.b(...)` for the "Error :" message. None of these names says what it does, so every reader has to work out the meaning from context. That is the whole problem, and it is not a logic bug.

I'll map each call to the API it clearly acts as. The base class becomes `AppCompatActivity`, which fits `setSupportActionBar` and `getSupportActionBar`. The user type becomes `FirebaseUser`, and the `.f` field read becomes `getCurrentUser()`. The null check right after it treats null as "not logged in", which matches that API. `X0()` becomes `getEmail()`, since the code splits its result on "@" to get the registration prefix. On the action bar, `u` is `setTitle`, `o(true)` is `setDisplayHomeAsUpEnabled(true)`, and the no-argument `p()` becomes `setDisplayShowHomeEnabled(true)`. For toasts I'll use a small `ToastHelper` with `success` and `error`. It keeps the same argument order (context, message, duration, flag) and still returns something with `show()`, so the call sites keep their shape.

I'll do this as one pass over the sibling screens rather than a local alias in this file. `ResultPredictor`, `ExamSchedule` and `ReferMain` use the same cryptic base class, user type, action-bar calls and toast helper. Renaming them all together keeps one vocabulary across the project. `ResultPredictor` also writes the GPA to the database through unclear calls, and that should move to `FirebaseDatabase.getInstance().getReference("users").child(...).child("gpa").setValue(gpa)`. Other screens that still use the old names need a look as well, because a mixed codebase defeats the purpose.

Behaviour has to stay exactly the same. `onCreate` still removes "predicted_cgpa" from `user_det`. It still shows the file-not-found layout with "You need to be log in first !" when there is no user. The clear item still shows a toast and calls `recreate()`. The help dialog still sends mail with a subject of "YUMS " plus ",Reg : " and the text before the first "@". The one mapping I'm least sure of is `p()`. Its only visible effect is on the toolbar, so I'll check the screen by eye after the change. I also need to confirm that the `error` and `success` variants pick the same styling the old `b` and `c` did.

A test should pin down these points:
- A null current user shows the not-logged-in text.
- Choosing "clear" removes the stored prediction and recreates the activity.
- The mail subject for an email like "abc@d" contains ",Reg : abc".
- The toolbar title reads "TGPA/CGPA " with the up arrow visible.

The main guard is that the project compiles with no references to the old names left in these files.